The doctor message list screen keeps its handler, message list and thank-message adapter private. Other code, such as the loaders and callbacks that fill the list and tests, cannot reach that state. That code needs a way to read it. The screen also imports a text-display widget class it never uses, and that import should go.

Right now DocMsgListActivity holds its handler, msgList and a ThankMsgListAdapter in adapter as fields that only the activity can touch, and onLoadMore just calls loadMessages. The code that posts results back and refreshes the list, probably in separate classes, needs these pieces. The sibling list screens (gifts, notes, articles) and the department and choose-list screens need the same access. I am giving all of them one pattern: static accessors that take the activity or fragment instance, named getHandler, getMsgList and getMsgAdapter here. Those names match getGiftList/getGiftAdapter and getNoteList/getNoteAdapter on the other screens.

Making the fields public is the other option the code suggests, but it would let callers reassign them. This screen only needs reads, so I add no setters. I also drop the unused MyTextActivity import here and in the department screen, and I still need to check whether anything else imports it. A test should confirm that each accessor returns the same instance the activity uses internally, so additions made through getMsgList show up in what the adapter displays.